The node class `PlayerMasks` is used across the codebase as a general wrapper for a single int. Table pools, script and definition params, flush-target indices and minimap marker queues all use it. The name and its `maskValue` field suggest player update masks, which misleads readers. It should be renamed to reflect what it actually holds.

In this file, the three table-reading loops read a key and an int value from the stream. Each then wraps the value in a `PlayerMasks` node and puts it into `pool` under the key. Nothing about those values is a player mask. The same pattern appears in the param tables of `NpcDefinition`, `ConditionalDefinition` and `ScriptParamTable`, in `FlushTarget` entry indices, and in minimap marker queues. So the class is really a generic int-holding `Node`. I am renaming it to `IntNode` and its field to `value`. Keeping the old name and adding a separate wrapper would leave two identical classes.

The constructor's scaling by 749760787 and the readers' multiplier 346095899 stay unchanged, so stored values round-trip exactly as before. Every reference has to move with the rename. That includes the casts on `pool.get`, the `maskValue` reads and the static `processPlayerMasks` caller in `ColourTransform`. That static method probably belongs elsewhere, but moving it needs a separate look. A test should confirm that a param written via the int path still reads back the same int.